The workout upload test dies partway through. Launching the main screen leaves the app's own uncaught-exception handler in place, and that handler exits the process. When the background sign-in thread fails to find a browser, the whole test run ends instead of carrying on to check that the missing workout gets uploaded and marked.

In WorkoutSiteUploadTest, launching PhoneHost runs EntryActivity, which probably installs the app's default uncaught-exception handler. That handler exits the process. The sign-in flow runs on its own thread and, in the test environment, finds no browser and throws. With the app's handler in place, that throw takes down the JVM before the SYNC broadcast is sent and before AppDatabaseAccess.waitFor sees the workout marked as uploaded.

I could stub a browser, or stop EntryActivity from installing the handler during tests. Both reach into other code for a test-only concern. The narrower fix is to replace the default handler right after launch, before the broadcast, with one that only prints the stack trace. The order matters: setting it before launch would just get overwritten. The sign-in failure stays visible in the output but no longer ends the run, so the test still pins down that a sync broadcast leads to the site upload and the workout being marked.